The empty, do-nothing ad service no longer matches the ad service interface it is meant to satisfy. That interface and its binder stub now use the `dynamic.IObjectWrapper` wrapper type and a revised set of method names and listener types. The empty service still declares the old signatures, so its overrides no longer line up and it cannot stand in as a valid implementation.

Bring it back in line with the current interface. It should keep its behaviour: every call is ignored, getters return null, and the ad listener is still stored for the code that reads it back.

`EmptyAdService` extends `AdServiceStub`, which implements `AdServiceInterface`. Nearly every method is an empty `@Override`, and most getters return null. The one piece of state is the ad listener. `setAdListener` stores it in a field, and a static `getListener(EmptyAdService)` hands that field to other code, probably a posted callback. `getAdListener()` itself still returns null. The class is typed against an older vocabulary: it imports `wrapping.WrappedObject` and uses `AdEventListener` for the ad listener. Its method names include `setWrappedView`, `loadAdWithCallback`, `setAdInfo`, `setRewardCallback`, `setPlainProxy`, `setNativeListener`, `setLegacyListener`, `setCustomRenderListener`, `setAdEventCallback` and `setMetadata`.

The interface has since settled on other names and types. `AdListener` is the ad listener. `IObjectWrapper` is used for `getWrappedView` and `setContextWrapper`. `setCustomClickListener(PlainProxy)` and `setInAppListener(lu)` replace the old setters, and `getVideoController()` returns `MediationInfo`. `setInAppPurchaseListener` now takes `AdEventListener`, which is what `CallbackProxy` implements. Every `@Override` here that no longer matches a declared method is a compile error. The abstract methods those overrides were meant to cover are also left unimplemented.

The tricky part is that `AdEventListener` has not disappeared; it has changed meaning. It used to be the type of the stored ad listener. Now it is the in-app purchase listener type that the stub's transaction handler builds via `CallbackProxy`. So the field and its getter move to `AdListener`, and the `setInAppPurchaseListener` override picks up `AdEventListener`. This needs care rather than a blind search and replace.

I will map each old method onto the interface slot it actually fills, matching by parameter type and position:
- `rc0` becomes `setPaidEventListener`.
- `pn` becomes `setNativeAdListener`.
- `w90` becomes `setNativeCallback`.
- `aa0` with a String becomes `setMediationContent`.
- `setConfig` takes a `RequestConfigParcel`.
- `setAdCallback` takes an `AdCallback`.
- `getInAppPurchaseListener` returns `PublisherInfo`.
- `getAppEventListener` and `setAppEventListener` use `AppEventListener`.
- `loadAdWithCallback` becomes `loadAdWithListener`.

The other option would be keeping the old names and adding adapters in the interface. I reject it because the stub dispatches by transaction code straight to the interface names, so an extra layer would only add confusion. I leave parameter names such as `rewardCallback` and `legacyListener` alone. They are local, and renaming them is not needed to compile.

Other users of the old types still need a look. That includes whatever calls `EmptyAdService.getListener`, which will now receive an `AdListener`. Any code that still references `WrappedObject`, the old `AdEventListener` role, or the removed method names also needs checking.

A test should confirm that the class compiles against `AdServiceInterface` with no unimplemented methods. It should also confirm that `setAdListener` followed by `getListener` returns the same `AdListener` instance, while `getAdListener()`, `getWrappedView()` and `getVideoController()` still return null. Finally, the remaining setters, including `setInAppPurchaseListener` with a `CallbackProxy`, should still do nothing and throw nothing.